On the options screen, when adding an item to the basket fails (for example, the server cannot be reached) and the user closes the error and taps the add button again, no progress indicator appears the second time. This happens only in the large-text dialog flow. The user gets no sign that the retry is running. Every add attempt should show the progress dialog, including one that follows a failed add.

In `getFirst.hideProgress`, when `useLargeText && hasDialogFlow` holds, the code dismisses `alertDialog` if it is showing and then sets it to null. The doc comment says the dropped dialog gets rebuilt on the next `showProgress` in ProgressDialog mode. That holds for the ProgressDialog branch, but the alert dialog is probably created only once and never rebuilt. So after the first hide, the next `showProgress` in that mode finds null and shows nothing. The fix is to keep the reference: dismiss the alert dialog and leave it in place so the next `showProgress` can show it again. I considered making `showProgress` rebuild the alert dialog on demand instead. Keeping the instance is the smaller change and keeps how the dialog is set up in one place. The existing guard still leaves a dialog that is not showing untouched. I'll update the comment so it separates the two modes.

The test has to reproduce the failed-then-retry sequence. I start an `AppServer`, take its address, stop it, and point the `app.server` property at the address so the add fails. I clear that property in a finally block so other tests are not affected. I seed a basket ID and product ID, then tap the add button (the oddly named `MediaSessionCompat$Token` field). I wait with `Background.settle` until an alert dialog appears, press its positive button, idle the main looper, and tap add again. The assertion is that the latest dialog is showing.